Each vending machine's shop should keep its own cart. Today, items added in one machine's shop can show up in another's cart bar, or change its count and buy button. Carts must stay apart so a customer can order correctly from whichever machine they open.

The cart bar adapter already asks for a cart by machine id through query_cart, so storage looks meant to be per machine. The bar's count and its buy button state probably still draw on something wider than the current machine, or on state left over from the machine opened first. That could be the stored items, or an order rule kept on the adapter. I still need to check how AdapterCartBar builds the "共N份" text and decides whether t_bar_buy is enabled. The fix belongs in that lookup, keyed by the shop's machine id. Clearing the cart when a new shop opens would be wrong, because the first machine's items must survive.

A related gap sits in ProductDetailActivity. It never gives its cart bar the machine's rule, so it should parse MachineGroupOrderRule from the item data into adapter_bar.rule. Checkout from a product page then applies the same discount as checkout from the shop.

The test needs two shops open at once. It adds two of item 0 in machine 1's shop and one in machine 2's shop. It then checks that the second bar reads "共1份" with buy enabled, and that machine 1's cart still holds quantity 2.